Several names across the app are terse, misleading or misspelled. In the directory group adapter, the backing list is called `dirList` even though it holds directory groups. The bind and create callbacks take a bare `i` as their parameters. Elsewhere, a group-name constant is spelled `MICS` where "Misc" is meant, and a few local variables read poorly, such as `p`, `lmanager` and a `mimeTypeMap` string that actually holds an extension. I want these renamed so the code says what it means and is easier to maintain. Behaviour, including the visible "Misc" label, must stay exactly as it is.

The adapter keeps the caller's list in a field named `dirList`, while the constructor parameter it comes from is already `dirGroupList`. The type stored is `DirGroup`, not a directory. `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `final int i`, which is the adapter position. Inside the bind, the populated group is held in a local `dir`. None of these names is wrong to the compiler, but each one makes the reader work out what the value is.

I'm renaming the field to `dirGroupList`. Because that matches the constructor parameter, the assignment has to become `this.dirGroupList = dirGroupList`. Without `this`, it would be a self-assignment and the field would stay null. The parameters become `viewType` and `position`, and the local becomes `dirGroup`. The logic stays the same. The swipe listener still receives the raw list element rather than the populated one, though both probably refer to the same object if `populate()` returns `this`; I haven't checked that. The click listener still captures the position at bind time, and the existing comment about that caveat stays.

The constant `MICS` is a typo for "Misc", and I'm renaming it to `MISC`. Its string value "Misc" does not change, so the UI label is identical. Every reference must move with it. The group construction in the data processing code uses it, and I still need to search the project for other uses. In that same class, `p` becomes `progress`, and the local `fileCatSize` becomes `fileSizeCat` to match its type. In the activity, `lmanager` becomes `layoutManager`. In the MIME lookup, the string returned by `getFileExtensionFromUrl` is an extension, not a map, so it becomes `ext`.

These are pure renames, so tests should confirm that behaviour is unchanged. The adapter must report the list size and bind names, content, images and progress from the groups exactly as before. The constructor must still hold the caller's list rather than a null field or a copy, so that later changes to the list show up after `notifyDataSetChanged`. The Misc group must still display "Misc". Progress must still be truncated toward zero, as in the existing comment's example of 250 bytes out of 1000 giving 25.